If the phone share is stopped and started again while the previous share's idle watch is still sleeping, that old watch wakes up and can act on the new share, for example by shutting down its server or outliving it. Each watch should affect only its own share, so a restarted share stays up for its full idle timeout.

ShareService runs a watch loop that polls on a sleep schedule. The test comment describes polls at 20 s while a song plays and at 40 s once the share is idle, after which the share stops itself. Destroying the service probably does not end a watch that is mid-sleep. When that watch wakes, it likely looks at shared state such as the current server, which by then belongs to a newer share. It then judges idleness or stops the new share. I want each watch bound to the share that started it. On waking, a watch should check whether its share has been superseded and, if so, exit without touching anything. I prefer this to only interrupting the thread on destroy, because a thread already past its sleep and acting would still hit the new server. Interrupting could still be added as well.

For the test, I start and destroy one service, then start the real one. Counting watch threads straight after startup would see the stale watch still asleep, so the check for exactly one watch moves to after the 45-second sleep, by which point the old watch should have woken and left. The link must still answer 200 at that point. The new share must then stop by itself within the usual wait, after which the link fails.